In the master-offer list screen, every network reply (error or success) calls both finishRefresh and finishLoadMore on the smart refresh layout, even though usually only one of them is active. Each reply should end only the indicator that is actually running, consistent with the other list screens.

Right now both the Error and Success callbacks call viewSmartlistSmart.finishRefresh() and then finishLoadMore() without checking anything. A pull-to-refresh and a load-more are rarely both in progress, so one of the two calls usually targets an indicator that is not running. That is at best wasted work. Depending on the refresh library, it may also trigger a finish animation or footer state change on an idle header or footer. The fix is to guard each call with the layout's own state: isRefreshing() before finishRefresh() and isLoading() before finishLoadMore().

I'd rather check the layout's state than track which action started the request. A separate flag could drift out of sync. The same guard applies in OrderListActivity, OfferMasterListActivity and ComplaintListActivity, so all the list screens behave the same. Behaviour when an indicator is active should not change. A test should confirm that a failed or successful reply after a refresh ends only the header, that one after a load-more ends only the footer, and that a reply for the initial load (neither indicator active) calls neither finish method.